In the brawlers list, a row can lose its gadget and star power icons after scrolling. This happens when it reuses a view from a brawler whose slots were locked, even though that brawler has them unlocked. Every row should show the icons its brawler has earned, however far the list is scrolled.

AdaptadorBrawlers' bind code sets imageGadgetStatusGet and imageStarPowerStatusGet to GONE when the loaded slot is locked. It never sets them back to VISIBLE, and its own comment admits this. RecyclerView reuses holders, so once a row for a brawler like Shelly (no gadget yet) hides the icons, a later bind for Brock with gadget 1 and star power 1 unlocked keeps them hidden. The fix is to reset both views to VISIBLE at the start of that branch and let the existing locked checks hide them again. I prefer that to adding an explicit VISIBLE in every unlocked branch, which would be easy to miss. While here, I'm giving the second gadget and star power slots the same id check as the first, Glide for ids of 10000 or more and base64 otherwise, instead of always going through Glide.

The test should unlock Brock's first gadget and star power and set both brawlers to level 9. It should then open the brawlers fragment, bind Shelly's row and rebind that same holder to Brock's position. Both icons must be VISIBLE afterwards.